The token manager is now reached through an accessor on MyApp instead of a property, along with the move of the Preference, UserInfo and MyApp getters to properties. ApiService still reads the old property, so it breaks the build and must use the new access path.

When ApiService builds the HTTP client, it creates NewInterceptor from MyApp.tokenManager. The nearby comment warns that the interceptor keeps that instance until resetApi rebuilds the proxy. The KDoc on tokenRefresh also names MyApp.tokenManager as the source. The property access is probably no longer available from Kotlin, so I switch to MyApp.getTokenManager(). VMIntro, VMBase and HeaderInterceptor get the same update.

I call the accessor once, at client build time. This keeps the current behaviour. I could pass a provider so the interceptor always reads the latest manager, which the comment invites, but that changes how tokens are resolved and belongs in its own change. I also update the tokenRefresh KDoc so it names the real accessor. A build check covers most of this. A test should confirm that after resetApi the rebuilt client's NewInterceptor holds whatever getTokenManager() returns at that point, and that tokenRefresh still goes through that interceptor.